The alarm add request still imports `CloudRequestUrl`, `RequestParams`, `ServerType` and `Logger` from their old packages and builds its factory through `CoreApp`. The core SDK has moved these types and now exposes `CoreSdk`, so the request no longer fits the rest of the codebase. It needs to compile against the current SDK.

`AlarmAddRequest` imports `CloudRequestUrl` and `RequestParams` from `app.collect.cloud`, `ServerType` from the same package, and `Logger` from `app.core.module.base`. Its `create()` method feeds `CoreApp.getModule()` and `CoreApp.getLogger()` into the `AlarmAddRequestFactory` builder. The project is consolidating these: the HTTP types now live in `app.collect.http`, `ServerType` in `app.core.module.common.cloud.http`, `Logger` in `app.core.module.logging`, and the single entry point is `CoreSdk`. The sibling requests, such as alarm delete, check status and symbol list, are moving the same way, so this class would otherwise be the one stale holdout.

The fix is import and accessor renames only. The builder's `networkModule`/`appModule` wiring stays as it is, fed from `CoreSdk`. I'm not adding a compatibility shim for `CoreApp`, since the other requests are dropping their old entry points too. I should confirm that `CoreSdk.getModule()` and `getLogger()` return the types the factory builder expects. A compile plus a check that `create()` still returns a built request is the meaningful test.